The parameter settings activity refers to the floating subtitle view, the screen translator service and its holder by their full package-qualified names wherever it uses them: in the field declarations, in the construction calls and in the singleton lookup. Every other class in the file is imported normally, so these long names stand out, make the capture-result handling hard to read, and make future edits more error-prone. The task is to have the activity refer to these three types by their simple names, in the same style as the rest of the file, with behaviour unchanged.

Right now ParamSettActivity declares its floatingWindow field as app.evrenor.view.FloatingSubtitle and its screenTranslator field as app.evrenor.service.ScreenTranslator. startFloatingWindow builds the subtitle with the fully qualified constructor. The capture result path in onActivityResult creates the translator and gets app.evrenor.service.TranslatorHolder the same way. The imports already bring in ColorPickerView from app.evrenor.view and R from app.evrenor, so the only reason the qualified form is used is that these three types were never imported. Nothing in the file seems to need it to avoid a name clash.

The simplest fix is to add imports for app.evrenor.service.ScreenTranslator, app.evrenor.service.TranslatorHolder and app.evrenor.view.FloatingSubtitle next to the existing ColorPickerView import. Then I replace each qualified use with the simple name. I'd rather not use a wildcard import for the two packages. The file imports classes one at a time, and a wildcard could bring in names that collide with the m.xz.evrenor imports. Before I add these imports, I still need to check that no other imported class, including the m.xz.evrenor ones, already has the simple name FloatingSubtitle, ScreenTranslator or TranslatorHolder. If one does, the file won't compile.

The constructor arguments stay exactly as they are: textSize, textColor, and the Y offset worked out from startButton plus 30. The setFloatingSubtitle and setTranslator calls also stay the same, so runtime behaviour does not change. There is no logic to test here. A clean build is enough, plus a quick manual check that starting capture still shows the subtitle and registers the translator with the holder.